When I add more photos to a master application after already picking some, the picker only lets me choose the free slots, even though it opens with my earlier photos already selected. The picker's result replaces the whole set, so this blocks reaching the full 8.

Right now, position -1 in the click handler sets the picker's select limit to mMaxImageCount minus mImageItems.size(). So with 3 photos shown, the limit becomes 5. The same intent also passes mPickedImages as "IMAGES", so the picker opens with the current photos preselected, and its result replaces the set rather than adding to it. That means the preselected photos already use up part of the reduced limit, and the user cannot reach the full total. The comment above the call describes the subtraction that no longer fits this flow.

The fix is to set the limit to mMaxImageCount itself and reword the comment to match. Subtracting only makes sense if results are appended, and that is not how the picker is used here, so I'm not keeping it. A test should pick photos, tap the add cell again, check that "IMAGES" carries the earlier selection, and check that ImagePicker's select limit is 8.